runOnMain behaves differently depending on the calling thread: from the main thread it runs the action immediately, from elsewhere it queues it. Callers get inconsistent ordering and a Disposable that sometimes cannot cancel anything. It should always queue the action on the main thread.

Today runOnMain checks Util.isMainThread(). On the main thread it runs the action inline and returns Disposables.disposed(). Otherwise it hands the action to AndroidSchedulers.mainThread().scheduleDirect. So the same call either finishes before returning or runs later, depending on the caller. Code that calls it from the main thread and then does more setup sees the action run first, not after, and this can cause re-entrancy. Disposing the returned handle does nothing in that case, because the action already ran. I won't add a flag to pick inline or deferred. One path keeps the contract simple: always scheduleDirect, and return its Disposable. That also drops the Util and Disposables imports.

Callers that relied on the action having run synchronously from the main thread probably need a look. A test should call runOnMain on the main thread with a paused looper. It should assert the action has not run until the looper idles, and that disposing first stops it from running.